Tapping a list row in the send job tests needs a special helper, because a plain tap on a row's text does not reach the list's item click. I want tests to tap a row by its text, like any other target, so they read like what a user does.

Today SendTest has its own tapRow helper. It finds the view showing the text and walks up its parents until the parent is an AdapterView. Then it calls performItemClick with that row's position and id, and settles for 1500 ms. Subclasses use it for the GR balance row, the saved address row in WriteListActivity, and the Bitcoin row in SendJobTest. The cause is noted in its comment: a list row has no click of its own, so phone.tap on the text does nothing. That is a gap in the phone driver, not something this test family should patch on its own.

I will call phone.tap directly in ChainRewardJobTest and SendJobTest, and drop tapRow together with its View and AdapterView imports. The driver's tap then has to fall back to the enclosing AdapterView's item click when the tapped view is not clickable. It must also settle afterwards, as tapRow did, so probably that code needs a look or a change. The existing flows are the test: each tap must still reach the expected next screen, for example TransPassActivity showing "0.005 BTC" and TransferConfirm5Activity after the address row.